The video clip trimming widget can crash or misplace the playback indicator when the per-pixel duration works out to zero, for example with very short clips or narrow frame lists. The indicator offset should always come out as a sane pixel value, and the widget should not fail.

In setupFrameList, the indicator offset is the left handle's leftMargin, plus the elapsed time (current - start) divided by pxDuration and converted to an int, plus a fixed 32 dp. The result is then capped at the right handle's margin. pxDuration can probably reach zero when a short clip is spread over many pixels. If the operands are integral, that division throws; if they are floating point, it gives Infinity or NaN, and toInt turns that into an extreme value or zero. Either way the indicator breaks.

I'll clamp the divisor with pxDuration.coerceAtLeast(1) right at the division. The existing cap against rightMargin only limits the upper end and can't guard a division that has already failed. Treating one time unit per pixel as the floor keeps the offset finite, and the cap still bounds it. A test should use a zero pxDuration and confirm the offset is computed without error and never exceeds rightMargin.